Our screens cast view-binding fields back to their own widget types before using them, for example wrapping the image-source dialog's camera, gallery and close views in ImageView casts. The clutter obscures intent and would hide a type mismatch if a layout changes. Binding fields should be used directly.

In this screen, the image-source dialog inflates ImageSourceDialogBinding. It attaches an ImageSourceClickListener to camera (0) and gallery (1), and a DialogDismissListener to close, each through an explicit ImageView cast. setOnClickListener is defined on View, so the casts do nothing useful. If the binding fields are already typed as ImageView, the casts are also redundant, but I should confirm the generated types before relying on that. I'm dropping the casts and calling setOnClickListener on the fields directly. The listeners, their index arguments and the dialog setup stay exactly the same. I'm leaving the LinearLayout cast on binding.root for now, because it feeds setContentView and is outside this cleanup.

The same cast pattern runs through the other screens: privacy, echo image, main, preview, and my-creations. Those have to change in step, and the project should still compile without the casts. A few casts remain elsewhere, such as ConstraintLayout on adContainer, and probably need a look later. Behaviour is unchanged. The check is that the build passes and that tapping camera, gallery and close in the dialog still behaves as before.